The back-press handler that marks its captured owner flag still builds on Kotlin's internal coroutine base class, its continuation type and its boolean reference holder. The rest of the code is moving off those internals, so this handler is out of step and ties the module to them. It should rest on the project's own coroutine body, continuation and boolean holder types. Its behaviour must not change: running it sets the owner flag to true.

Today SuspendBackHandler extends SuspendLambda with arity 3 and implements ThreeArgFunction. It holds a BooleanRef as owner and takes a kotlin Continuation in its constructor. apply casts the third argument to Continuation, builds a fresh handler around the same owner, and runs invokeSuspend with Done.INSTANCE. invokeSuspend calls Outcomes.throwIfFailure, sets owner.element to true and returns Done.INSTANCE. Only the types are the problem. The logic already uses the project's Done and Outcomes, and only the base class, the continuation and the flag holder still come from the Kotlin runtime.

I plan a straight type swap: SuspendingBody for the base class, ContinuationRef for the continuation and the cast in apply, and BooleanHolder for the owner, whose field is value rather than element. I keep super(3, continuation) and the create-then-invokeSuspend shape. A subclass or a wrapper would keep the Kotlin dependency I want gone. Callers that build this handler must now pass a BooleanHolder and a ContinuationRef, so each construction site needs a look. SuspendingBody probably has to accept the same arity and continuation pair and expose invokeSuspend the same way, which I should confirm. A test should run apply with a ContinuationRef and a shared holder and check that the holder's value becomes true. It should also check that a failure result passed to invokeSuspend still throws instead of setting the flag.